Downloaded files get odd names when the URL has a query string, a fragment, or no extension in its last path part. The name is built from the last dot anywhere in the URL. Files should be named from the task id plus the real extension of the URL's last path segment, or no suffix at all.

Right now DownloadUtil builds the file name as taskId plus everything from the last '.' in the whole URL string. A URL like a download link with "?v=1.2" ends up with a suffix of ".2". A URL with no dot in its last path segment picks up a dot from the host, such as ".com/file". With no dot at all, s is negative and substring(0) appends the entire URL. None of these are useful file names.

I'll parse the URL with Uri and take its encoded path, which leaves out the query and fragment. Then I cut the path after the last '/' and look for a dot only within that last segment. If there is no dot, the name is just the task id. getEncodedPath can return null, so that case falls back to an empty segment. Tests should cover a URL with a query string, a fragment, a host-only or extensionless path, a normal ".apk"-style path, and a trailing slash.